Screens that extend BaseFragment each override a differently named data-loading hook: loadData, loadInitialData, loadUserInfo, loadProgress or loadDetails. The project detail screen should use the same single load entry point that the shared fragment base calls once, the first time the screen becomes visible. That way its data actually loads, and its documentation stays accurate.

Right now ProjectDetailFragment overrides loadData(Bundle), reads the MyProject parcelable from the "data" argument and builds its JSON request there. The new ActionFragment base drives the lifecycle. It calls onPrepare and onInitViews from onActivityCreated. Then, through lazyInit, it calls onLazyInit and onStartLoad(savedState) exactly once, when the fragment is first visible to the user. That covers hidden/shown changes and setUserVisibleHint, and it checks that the parent fragment is not hidden. A subclass method named loadData is probably no longer invoked by that path, so this screen would never fetch its project.

I rename the override to onStartLoad and keep the body as it is, rather than adding a bridge that forwards from one name to the other. The sibling fragments (ProjectBudgetFragment, CheckCodeFragment, StaffMgrFragment and others) are moving to the same name. The newInstance Javadoc mentions loadData as one of the readers of "data", so it has to be updated too. A test should check that the detail request fires once on first visibility and not again when the fragment is shown again.